A RECOVERY key rebuild on a device without a wallet has to name a previous credential. Each accepted rebuild makes a new credential the active one. Nothing yet pins down that the next rebuild must name that new active credential, and not one that has already been replaced. The phone should accept a chain of rebuilds in which each one names the credential the last one produced. It should reject, with a local key error, a rebuild that names a credential that is no longer active. We need this behaviour covered so it cannot regress without notice.

The recovery tests already cover one key rebuild for RECOVERY. That test checks that the wallet is kept and that a previous credential is required. It does not check what happens across several rebuilds in a row. The question is whether the credential that counts as "previous" moves forward each time a rebuild is accepted. I still need to look at the acceptKeyRebuild path to confirm that it compares the named previous credential against the current active one and not against some fixed value. The test I am about to write will show either way.

Writing the whole flow inline three times would swamp the test, so I want a private helper that runs one rebuild from start to finish. It builds device JSON with recoveryEligible true, walletEligible false, keyVersion "3", a null walletPublicKey, and the given credentialId. It then calls prepareKeyRebuild with the RECOVERY mode. Next it prepares an EXECUTE proof at revision "1" and signs a frame built from KeyRebuildProof.actionHash over the intent hash. Finally it sends a COMMITTED receipt to acceptKeyRebuild. It returns both the intent and the accept call. The caller can then assert on the accept result and read next_credential.credential_id from the intent. Every call gets fresh request, proof, challenge and nonce values, so runs do not collide. I am leaving the existing single-rebuild test untouched so it stays focused.

The scenario has three steps. The first rebuild names a random id and must be accepted. The second names the credential the first produced and must also be accepted. The third names that first credential again, even though the second rebuild has replaced it. For the third, prepare, proof preparation and signing still go through, because the helper unwraps them with value(). Only the accept call has to fail, and the test checks that with assertLocalKeyCode. So the check belongs at acceptance, where the stored active credential is known.

One point to watch: each accepted rebuild must really store its next_credential as the active one. If it does not, the second rebuild would already fail, and the test would catch that too.